When a filter is active in the expandable search list, some groups are hidden, but looking up a group, its children or its child count by on-screen position still reads from the unfiltered group list. Once an earlier group is hidden, rows below it show the wrong group's name and children, and the counts are off. Each position should map to the group actually displayed there.

Right now getGroup, getChild and getChildrenCount take groupPosition and index groupList with it directly. Under a filter, hidden groups are skipped when positions are assigned, and keyAt already accounts for that, so position n is the nth visible group and not groupList entry n. Once a group is filtered out, every later position resolves to the wrong group. getChildrenCount has a second problem: it passes the raw groupPosition to isChildVisible, so the visibility check runs against a different group than the one whose children it counts.

I'll add one helper, rawGroup, that turns a displayed position into a groupList index. With no filter it returns the position unchanged. With a filter it walks groupList, counts the groups where isChildVisible(g, -1) holds, and returns the index where the count reaches the position. It returns -1 if nothing matches, so groupList.get throws and the existing catch blocks return null or 0 as they do now. I'm keeping this as a linear scan and not adding a cached mapping, because the filter state can change and there is no obvious invalidation point. getChildrenCount must use the resolved index both for the lookup and for each isChildVisible call. Other positional methods, probably getGroupId and the view builders, still need a look to confirm they don't index groupList raw. A test should filter out the first group and check that position 0 returns the second group's name, its children, and its visible child count.